Ending and restoring the blink loop is hard to follow. When the pattern completes, the reset is scheduled through a runnable class picked by a numeric code (2), and the torch state is restored through another runnable picked by a code (0). A reader has to look elsewhere to learn what each code does. The end-of-pattern reset and the torch restore should be readable right where they are posted, with the same timing and behaviour as now.

Right now BlinkTask runs while FlashController.isFinished is false. When indexRef.element reaches onDurations.size and the callback isn't suppressed, it calls onFinished() and posts ActivityRunnable(2, controller, indexRef) with a 50 ms delay. In the paused branch where isActive is true, it turns the torch on and posts DeferredRunnable(controller, 0) to the main looper. Those integer codes switch behaviour inside generic runnables, so the intent isn't visible here. From how the loop uses it, code 2 probably sets the finish flag and rewinds indexRef.element to 0, and code 0 probably marks the torch as on in the controller. I'll check both against the runnable implementations before replacing them.

I'll replace each with an inline lambda: the delayed one sets FlashController.finished = true and resets indexRef.element to 0, and the main-looper one sets FlashController.torchOn = true. The same 50 ms delay and the same handlers stay. I'm not adding more cases to the switch-style runnables, because that keeps the indirection that causes the confusion. This also seems a good moment to rename isFinished to finished everywhere it appears in BlinkTask. A check should confirm that the loop still ends about 50 ms after the last duration with the index back at 0. It should also confirm that the torch flag is true after the paused restore while isActive is set.